The game's entry class extends a base type named b.a.a.h and overrides methods called a, b, c and d. Nobody can tell which is create, pause, resume or dispose, and the project probably does not build against the real libGDX library. The entry class and its screens should use libGDX's standard Game and Screen lifecycle, with their normal method names.

LudoGame extends b.a.a.h. Its bodies tell me what each override really is. d() sets instance, opens preferences and then calls instance.a(new BoardScreen()), so it is create and that call is setScreen. b() calls super.b() and then flushPreferences, so it is pause. c() calls super.c() and reopens preferences, so it is resume. a() is empty, which leaves dispose. I will switch to com.badlogic.gdx.Game and rename each method to its lifecycle name while keeping the bodies as they are. That keeps instance assigned before the first screen is set, and keeps preferences opened before it too. I could leave the unclear base type in place and wrap it with friendlier methods, but that keeps the dependency on names nobody understands, so I won't.

This one class is not enough. BoardScreen also extends b.a.a.l, implements b.a.a.r and builds b.a.a.m. Those become ScreenAdapter, InputProcessor and InputMultiplexer, and its screen callbacks become show, hide, resize, pause, render and keyDown. Because InputProcessor is now a real interface, BoardScreen has to implement its other methods as well. Every LudoGame.instance.a(...) call becomes setScreen, and DiceBoardScreen and the other screens probably need the same treatment. A test should check four things: create assigns instance before BoardScreen is shown, pause flushes preferences, resume reopens them, and setScreen reaches the new screen's show.